Code reaches the live-feed network client through several different accessors: apiServiceInstance, getLiveFeedService(), getService(), instance, and getApiService(). The loader callback method also goes by different names. Every caller should use one accessor and one callback name, so the code is easier to follow and the duplicate entry points can go.

FundingBlockDataLoader gets its API through PetLiveFeedNetClient.apiServiceInstance. It builds a UserFundingOrderDetailRequest for blockId and then always reports to callback.onDataLoaded with index 0 and response.data. That data may be null after a failure. Other callers reach the same client through getLiveFeedService(), getService(), instance, or getApiService(). Callback implementers such as RefreshCacheDataCallback override onLoadFinish, so the naming has drifted.

I'm moving the client access to the single service property and calling onLoaderResult on IDataLoaderCallback. The other loaders, BlockDataMainService, RefreshCacheDataCallback and the report call sites switch in the same step, so the build stays consistent. Behaviour must not change. The callback still fires on both success and failure, with possibly null data and index 0, and only the names differ. The callback interface and the client itself probably need their declarations updated too. A test should check that this loader invokes onLoaderResult exactly once, with null data when the request fails.